The reminder receivers and the reminder scheduler use a service type whose name and methods, SyncCallback with onResult and onComplete, say nothing about what they do. Anyone reading the boot and notification receivers cannot tell that one call shows a reminder and the other reschedules them. The names should describe the reminder behaviour, so the code can be followed without opening the implementation.

Today NotificationPublisher holds a SyncCallback, and after decoding the "notification_type" extra into a ReminderType it calls onResult(type). If decoding throws, it logs to Crashlytics and calls onResult(ReminderType.general). BootReceiver calls onComplete on ACTION_BOOT_COMPLETED, and NotificationServiceImpl implements both methods: onComplete launches the settings collector that rebuilds the alarms, and onResult posts the notification. The names look like leftovers from a generic sync callback. Nothing in them says "show a reminder" or "reschedule reminders", so every call site reads as a mystery.

I'll introduce a dedicated reminder interface with showReminder and rescheduleReminders, and use it in the publisher, the boot receiver, the application's lateinit field and HomeViewModel. Adding aliases beside the old names would keep the confusion alive, so I'll rename the type outright. Behaviour must not change: the same ReminderType is passed through, the general fallback stays, and the getter still throws when injection hasn't filled the field. I'll also probably tidy similar misnamed types and locals nearby, such as the shake detector type. Then I need to check that the remaining project code compiles against the new names. A test should check that a valid type reaches showReminder unchanged, that a bad string falls back to general, and that boot triggers rescheduleReminders.